The composable navigator records entries that are mid-transition in the back stack's entry set rather than in the set that tracks transitions in progress. When an entry is pushed (together with the last pending entry) it is added to the back-stack entries holder, and when it reaches started it is removed from that same holder. The visible back stack therefore briefly holds or loses entries it should not, and anything watching in-progress transitions never sees them. Push and start bookkeeping should update the in-progress transitions set, leaving the back-stack entry set alone.

Right now the push path in ComposableNavigator reads state.backStackEntries. It scans that iterable by reference identity to decide whether the entry is already there and still pending. If not, it adds the last pending entry from transitionState.pending, when there is one, and then the entry itself, before calling markPending. transitionToStarted does the reverse. It subtracts the entry from backStackEntries before checking whether store.state.stack contains it, so the removal happens even on the Errors.fail path. Both methods are plainly doing "transition in progress" bookkeeping, but they aim it at the holder that represents back-stack membership. That corrupts what the back stack reports and leaves state.transitionsInProgress untouched.

The fix is to point both methods at state.transitionsInProgress. I keep the algorithm as it is: the identity scan, the early skip for an empty Collection, adding lastPending and then the entry, and removing before the stack check. Only the target holder changes. I rename the local and the label to transitions and inTransition so the intent reads correctly, and I update the comment in transitionToStarted to match. I'm not adding a parallel update to both holders. Writing back-stack membership is probably the store's job, and duplicating it here would double-count entries.

Other code that reads backStackEntries or transitionsInProgress, and the pop path that sets transitionInProgress true, still needs a look to be sure nothing relied on the old placement. A test should push an entry and assert it appears in transitionsInProgress and not in backStackEntries. It should check that the prior last pending entry is also added. It should then call transitionToStarted and confirm the entry leaves transitionsInProgress, including when the entry is absent from the stack and the failure path is hit.